The dependency-injection provider for GetDriverLocationUseCase is typed against c9.a_2 and checks for null through u7.b_2.c. Both names are unclear, so the class is hard to read and does not fit the standard injection contracts. It should implement the standard javax.inject.Provider and use Dagger's null check instead. This should match its sibling providers and the component without changing what gets injected.

Today DriverLocationUseCaseProvider implements c9.a_2<GetDriverLocationUseCase>. It holds a c9.a_2<DriversRepository>, and both the constructor and the static create factory take that same type. The static provideDriverLocationUseCase passes the module's provideGetDriverLocationUseCase result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I will retype the class, the field and both parameter lists to javax.inject.Provider. I will swap the null check for dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. Fully qualified names keep the edit confined to the type positions and avoid import churn. The instance get() body still needs a look: if it calls the repository provider through a method name other than get(), that call has to change too.

This cannot be done in isolation. The same provider type flows through DriverDetailsUseCaseProvider, DriversRepositoryProvider and the fields in TalsaZoComponent, so all of them move together or the create calls stop compiling. A test should check that the provider returns the module's use case for a given repository. It should also check that a null from the module fails with that exact message. The old helper presumably behaved the same way, but that is an inference.